The visibility chooser dialog has no test covering how it reports choices. Clicking an option should report the new choice once, even if the same option is clicked again. Submitting should report the final choice and close the dialog. Without a test, a regression here would go unnoticed.

The nearby tests in this class already follow one pattern. They collect listener callbacks into a list and compare `got.toString()` against an expected string. I'll use the same style for VisibleSelectDialog. The dialog takes an initial state in its constructor, and its item click listener receives a view, the state and the dialog. I'm relying on the view being null for an in-dialog pick and non-null for the submit button. That difference lets one listener label each event as "pick" or "submit". It's worth checking in the dialog code that this holds for every path.

I start the dialog at state 1. The first click on item3 is then a real change and should be reported. The second click on item3 selects nothing new, so it is the repeat that must not produce a second "pick 3". After that, book_private_submit should report "submit 3" using the current state, not the initial one. The expected sequence is exactly "[pick 3, submit 3]". Last, I assert that `isShowing()` is false, so submitting also dismisses the dialog.